Loading a role's data-auth list crashes with a NullPointerException or an index error in some cases. This happens when a template detail has no condition value ids, or when the role's stored condition has no value id yet. The list should load normally in both cases and never throw.

In RoleDataAuthListVo, for each group that has a matching template detail (dicOpt) and non-empty roleConditions, the code takes the first role condition. It compares that condition's getConditionValueId() against dic.getConditionValueIds().get(0) by calling equals on the condition side. This fails in two ways. If the role condition's value id is null, calling equals on it throws an NPE. If the detail's condition value id list is null or empty, get(0) throws. Either one aborts building the whole list.

My fix is to guard the block with CollectionUtils.isEmpty on the detail's id list, and to compare with Objects.equals so that a null on either side is fine. When the list is empty I skip the sync, so the role's existing condition value stays as it is rather than being cleared. Clearing would be a guess about intent. A null role value id with a non-empty list now counts as different, so it gets filled from the template, which seems right. Tests should cover an empty or null id list, a null role value id, equal values with no change, and differing values being overwritten along with conditionValue.